The main map screen's fragment relies on unclear single-letter calls: `Intrinsics.a`, `getChildFragmentManager().a()`, a cast to `BackStackRecord` with a raw field `h`, and a directly set `mRetainInstance`. It also extends a base fragment from a different package than the other map and report fragments, which now share one common base. The fragment should use the public, readable AndroidX fragment and Kotlin null-check APIs and the shared base fragment. Behaviour must stay the same: the shared map is mounted as a child, the instance is retained, and the touring-only subscription still applies.

Right now `MainMapFragment` extends the `BaseFragment` from `app.map.base` and sets `mRetainInstance = true` directly in its constructor. In `onViewCreated` it gets the map fragment from the `DirectionNotification` singleton. It casts the child manager's `a()` result to `BackStackRecord`, calls `a(R.id.mapContainer, mapFragment, null)`, writes `0` into a field `h`, and finishes with `b()`. Its null checks for the inflater and the view go through `Intrinsics.a`, as does the check on the subscription it builds for the touring flavor. None of these names say what they do. The cast to `BackStackRecord` and the raw field write also tie the fragment to internals rather than to the public transaction contract.

The other fragments in this area are moving to `app.ui.base2.BaseFragment`, `androidx.fragment.app.FragmentTransaction` and `kotlin.jvm.internal.Intrinsics`, so I'm bringing this one in line with them. I'll call `setRetainInstance(true)` instead of touching the field. The transaction becomes `beginTransaction()`, then `replace(R.id.mapContainer, mapFragment, null)`, then `setTransition(0)`, then `commit()`. The null checks become `checkNotNullParameter(null, ...)` and `checkNotNullExpressionValue`, with the same names and message strings as before.

I'm choosing `replace` over `add` on purpose. `ReportGalbeZoFragment` uses `add`, but its map is a fresh `SupportMapFragment` each time. Here the map fragment is a shared singleton that can be handed back every time the view is created. `replace` means a recreated view never stacks a second copy in `mapContainer`. I'm keeping `commit()` rather than `commitAllowingStateLoss()`, because the old call probably was a plain commit and I don't want to change state-loss behaviour silently. The `mapFragment != null` guard and the touring-only subscription stay exactly as they are.

I still need to check that the `base2` `BaseFragment` offers `addSubscription`, and that it doesn't fight with retaining the instance. The unreachable `throw null` after each parameter null check stays. A test should cover three things. First, that `mapContainer` holds exactly one child after `onViewCreated` runs twice with the same singleton map. Second, that `getRetainInstance()` is true after construction. Third, that a null view or inflater fails with the parameter name in the message. For non-touring flavors, no subscription should be registered.